The home screen's download icon handling compares download states against raw numbers such as 61443 and 61446, with only a comment to say what they mean. The states should be referred to by readable names so the code is clear and does not quietly drift if the state values change.

Right now the download listener in Home2Fragment switches on entry.getDownloadState(). It uses the literal 61443 to start the mDownloadImageView animation, ignores 61446, and in the default branch stops the animation. Before stopping, a runnable checks that no item in downloadManager.getDownloadItems() still reports 61443. The only hint of meaning is a "downloading" comment. I want these magic numbers to refer to named constants on DownloadItem: DOWNLOADING for 61443 and DOWNLOAD_RESTART for 61446. Main2Activity compares against raw literals too, 61441 and 61443, so it switches at the same time, using DOWNLOAD_SUCCESS and DOWNLOADING.

This is a pure rename. Behaviour stays exactly the same only if the constants keep those values, and I still need to confirm that on DownloadItem. Because they are used as case labels, they also have to be compile-time constants. A test should confirm that the icon still animates while any item is downloading and stops once none is.